In the contact system messages screen, long-pressing a friend request and then choosing "删除" can delete the wrong request. This happens if a new request arrives while the confirm dialog is open. The request the user long-pressed should always be the one deleted, whatever arrives in between.

Right now the long-click listener captures only the integer position. The dialog's positive button then calls messages.get(position) when "删除" is tapped. If a new system message is delivered while the dialog is up, the list probably refreshes and messages changes underneath. The same index then points at a different message, likely the newly arrived one, and that message gets deleted. The existing check that position is less than messages.size() only prevents an out-of-range index. It does nothing to stop deleting the wrong item.

I'll read the YWMessage from messages at long-press time, keep it in a final local, and delete that object in onClick. Once I hold the object, the size check no longer matters, so I drop it and keep only the conversation null check, followed by refresh(). The test should long-press the first request, deliver a second request from another sender, wait for it to appear, and then confirm. It should assert that the pressed request is gone and the new one remains.